On this news tab, pulling to refresh does nothing when the list is empty. No request is made, so a tab whose first load failed or came back empty cannot be recovered. The spinner is also never told to stop. A second problem is at the end of the list: when a page comes back empty, the list keeps its previous page. Loading more then behaves as if data is still coming and does not end the list. Refresh should always reload page 1 and stop its spinner. An empty page should mark the end of the list.

The refresh listener on swipeRefreshLayout2 does all of its work inside a check that data2 is non-empty. Inside that check it clears data2, resets num to 1, calls sysData2(1), notifies adapter4, and posts a one-second runnable that stops the spinner. When data2 is already empty, none of this runs. No page is requested and the spinner keeps turning, because the only code that stops it sits in the skipped branch.

The fix is to narrow the guard, not remove it. Clearing data2 and calling notifyDataSetChanged only matter when there is something to clear, so those stay inside the check. Resetting num, calling sysData2, and posting the runnable that stops the spinner move after it, so every refresh reloads page 1 and the spinner always stops. I keep the existing one-second delayed stop and do not tie it to the response. That is the smaller change, and the runnable already checks for a null layout and for isRefreshing. The javadoc and inline comments on sysData2 and the listener need rewording to match.

The second problem is in sysData2's handling of status "1". The code only assigns mlist2 when the page has items. An empty page therefore leaves mlist2 holding the previous page, and load-more, which probably looks at mlist2, carries on as if more data exists. I assign mlist2 in the empty case as well, while data2 and the adapter stay untouched, so the next load-more sees an empty page and ends the list. The method further down has the same gap. Its else branch only evaluates bean.getData().getData().isEmpty() and discards the result, so I assign mlist there in the same way. I still need to check that the load-more code for both lists really ends on an empty mlist2 or mlist, and that nothing reads these fields assuming they are non-empty. A page 1 that comes back empty after a refresh leaves data2 cleared and the adapter notified. That is the correct empty state.

Tests should cover three things. A refresh on an empty list must request page 1, and the spinner must stop in both the empty and non-empty cases. After an empty page arrives, the next load-more must not request any further pages, and the rows already shown must stay. The same end-of-list behaviour must hold for the list fed through mlist.